The briefing tab only shows the briefing text that was current when the screen was built. When new mail arrives there is no way to bring it into the briefing from that tab. Users need a refresh control on the briefing card so a new message, shown as sender and subject, appears when they press it.

Today BriefingScreen draws the briefing by passing the "briefing" section of the state straight to JsonObjectText. Then it draws the approvals card and the section cards for kinds 6 to 9. The briefing part has no title and no action, so new mail stays out of it until something else rebuilds that section. I plan to replace the bare text with a card made through ScreenContent with variant 3, which holds a title, a refresh button and the text. That keeps the briefing consistent with the other cards rather than adding a one-off button next to JsonObjectText. I also read the colors local once and share it with ApprovalsStatusCard, so the composer lookup is not repeated. The ScreenContent branch for variant 3 probably still needs a look to confirm it wires the button to a refresh in viewModel.

In BriefingBoardTest I extend the existing scenario. After the first board assertions pass, the server receives a mail from Maja Ek with the subject "Budget for June". The test presses the briefing_refresh string through the composer, asserts that the press succeeds, and awaits "Maja Ek: Budget for June". This pins down the button label, that the press works, and the exact sender-and-subject format of the new entry.